The payment information step of merchant registration has fallen behind the shared layout and UI toolkit the other registration screens now use. Its required fields carry no required marker, the toolbar back arrow does nothing, and the send and add-document buttons, bank list and account masks do not follow the screen state. A saved draft's account owner and commercial registration are not restored, and a missing picker app raises the old error message type. The screen should behave like its sibling pages: attach one document per pick, prefill only empty fields from the draft, and show errors as snackbars.

Right now the fragment binds through the old view-binding call and prepares four inputs with initInputLayout. Its uiStateFlow collector only pushes uiState.documents into the PhotoAdapter. The event observer handles Recreate and Navigate and ignores every other event. The bankFieldsState collector, running while at least CREATED, detaches and rebuilds the two MaskedInputFilter instances on each emission. The add button calls launchImagePicker directly. The system path uses PickMultipleVisualMedia and turns every returned URI into a document. The send button reads four fields on the main thread and then launches validatePaymentInfoCoroutine. onDestroyView clears the bank spinner's item listener and detaches both filters.

The cause is that the layout and the shared helpers have moved on. The inputs are now bankLayout, bankIdLayout, reBankIdLayout and bankAccountOwnerLayout, required fields are flagged with markAsRequired, and messages go through showSnackBar with SnackBarType instead of ErrorMessage. The service information page is to use the same pattern: viewModel and binding are overridden properties and the binding is made with CreateMethod.INFLATE. Because the base class now expects that, this page has to follow.

Instead of keeping large lambdas in the fragment, I am moving the work into small classes in the same package. The state collector handles buttons, the toolbar, photos, the bank spinner and the masks. A click listener class handles the toolbar and the send button, and a photo callback serves both picker results and adapter deletes. The state collector still refers to buttonNext, topBar, buttonAddDocument, recyclerDocuments and spinnerBank, but it already sets the spinner adapter and listener on each state. Keeping the logic there means the fragment only wires things up. bankPicker, ownerPicker and launchImagePicker therefore become internal so those helpers can reach them. I could have kept inline lambdas and added the new rendering beside them, but that would split one state's rendering across two places.

A few behaviours change deliberately. The add button no longer opens the picker itself. It asks the view model to emit on its channel, and the fragment, collecting events while at least CREATED, opens the picker for each event. This lets the view model decide when a pick is allowed, and the button's enabled and visible flags come from state. The system picker becomes PickVisualMedia, so a pick yields at most one URI, matching the fallback path. A cancelled pick must still add nothing. The bank-fields collector now also fills the draft's owner and commercial registration, and it must touch only fields that are still empty so typed text is not overwritten. The spinner listener is now set from the state collector, so I am dropping the explicit clear in onDestroyView. I still need to confirm that nothing keeps the old view alive after destroy.

Other code has to move with this. The view model exposes useCase, paymentUseCase, photoUtils, paymentInfo and bankAccount as internal, reads merchantApplication as a property, and switches to SnackBarType. The layout names must match the new binding fields. The service information page gets the same toolbar and binding treatment. I also need to check that events previously handled here, Recreate and Navigate, are not emitted to this screen any more, because now every event opens the picker.

Tests should cover several behaviours:
- a single pick adds exactly one document and a cancel adds none;
- when no picker app resolves, an error snackbar appears;
- the add and send buttons and the toolbar follow exitButtonsEnable and the add-document flags;
- a bank change rebuilds both masks;
- draft values fill empty owner and registration fields but leave typed ones alone;
- validation uses the field values at the moment of the tap.